Custom dashboard carousels show one item fewer than they should: a row configured for N items shows N−1, and a short result list loses its last entry. A carousel whose query returns nothing may also fail instead of showing empty. Each custom row should show up to its configured count, 15 by default.

When a custom carousel's items arrive, the presenter finds the matching holder and attaches `it.subList(0, minOf(it.size - 1, (carousel.dashboardItemCount ?: 15) - 1))`. Because subList's end is exclusive, both operands are off by one. A row with a count of 15 gets 14 items, and a three-item result shows two. When the result is empty the end index becomes −1, so subList throws. The fix takes `minOf(it.size, carousel.dashboardItemCount ?: 15)` as the end index. That gives exactly the configured count, or the whole list if it is shorter, and an empty list stays empty.

SyncedCoordinator now exposes `isPlayerVisible` as a property rather than a function. So `onParentSet` has to read `parent.isPlayerVisible` directly, while this presenter keeps its own `isPlayerVisible()` for the mirrored value. Tests should cover a result of 20 items with the default count, which should give 15, a short list, which should be kept whole, and an empty result, which should attach without throwing.